The tickets screen no longer fits the reworked widget API that the other tournament screens already use. Its hint row colouring and its window setup call the old names. Bring it in line so it builds and keeps its look.

Today the constructor colours the hint-row cell at (0,2) with setBackgroundColor(GameConfig.colorSeptenary). That row exists only when dialogCentered is set. The constructor then sets up the window through initWindow(list, "_mytickets", 1301, -14, false). The sibling screens are moving from setBackgroundColor and setColor to setBorder, and TicketsController now calls setBorder(GameConfig.colorPrimary). So this screen should apply colorSeptenary to the hint cell the same way TournamentListScreen does. I also need to replace initWindow with addItemWithLabel, keeping the same arguments.

I keep everything else as it is: the hint cell's placement, the dialogCentered guard, the soft-key code -14, the locked flag and the TicketsController hookup. I also add a TextStyle titleFont field. Its use is unclear from this constructor, so I still need to check where the title styling is wired. A test should confirm that the hint cell still gets colorSeptenary only when dialogCentered is set, and that the window still opens under "_mytickets" with id 1301.